On the profile value screen, switching between the middle tabs (money, cool/beauty, affine) while a score request is still outstanding can put the data in the wrong place. The reply is filed under whichever tab is selected when it arrives, not the tab that asked for it. So one tab's numbers can show up in, and be cached for, another tab. Each reply should always land in the tab that requested it, whatever the user has tapped since. The values shown per category must be trustworthy.

Today requestProfileValue builds a map with only fuid and category and sends it. The 10014 reply is handled in the response callback by switching on the activity field flag, which stores the result into firstData, secondData or thirdData and sets currentData. The callback then posts what=1 to the handler. The handler also switches on flag to decide which layout's TextViews to fill. Both decisions read flag at arrival time. If the user taps another tab between request and reply, the data is cached under, and drawn into, the wrong tab. A reply that arrives after a second tap can be misfiled twice.

The reply carries nothing that identifies the tab, so I need to remember it on the sending side. Since replies may come back in any order, a single remembered value only works if one request is in flight at a time. I'm adding an int pendingFlag, set to flag when a request goes out and 0 otherwise. requestProfileValue returns early while it is non-zero. On a 10014 callback I take replyFlag from pendingFlag, falling back to flag if pendingFlag is somehow 0, then clear it. I clear it before the null check on the map, so a failed or null reply doesn't block later requests. A queue or a map keyed by category looks tempting. But category 2 serves two tabs per the existing comment, so it can't identify the tab, and a queue would still depend on reply order.

The handler must not re-read flag either. By the time the message is processed the tab may have changed again. So I put replyFlag in msgSet.arg1 and switch on msg.arg1 there. One consequence of the early return: a tab tapped while a request is outstanding sends nothing. Its cached data, if any, is whatever the tab-switch code shows. Someone should check that the tab click handlers don't rely on a fresh request always firing.

A test should start a request on tab 1, switch flag to 2, then deliver a 10014 success reply. firstData should be set, secondData untouched, and the tab-1 views updated. A second request made while one is pending should be dropped. After any 10014 reply, including a null map or an error status, pendingFlag should be 0 so the next request goes through.